Analytics reporting currently sits inside a multi-purpose holder class, which serves several unrelated kinds plus the analytics role. Event logging should come from a dedicated analytics helper, so callers such as the magnet-parse event go to one clear owner. The holder should then carry only its other roles.

Today MultiRoleHolder.getInstance() builds kind 0 with double-checked locking. The default branch of the constructor assigns a static FirebaseAnalytics and reads the "fire_base_report_event" preference once. Only the exact value "off" turns reporting off. The same class also keeps state for kinds 1, 4 and 23, so analytics is tangled with unrelated roles. Every call site, including the PARSE_MAGNET_VIDEO_LIST post in WebVideoTask, reaches analytics through that shared holder. The logEvent gating on the Boolean state is another quirk of that role.

I am moving the analytics role into FirebaseAnalyticsHelper with its own getInstance, logEvent and logEventWithParams. I could keep a forwarding getInstance on MultiRoleHolder, but that keeps the confusion alive. So I switch every caller instead: this file, SearchResultAdapter, DownloadTask2, YmalAdapter, RecommendFilter, SubscribeAdapter and MultiTypeHolder. In MultiRoleHolder, the default constructor branch then sets state to null, and its analytics-only fields and methods go.

The helper should probably keep the old behaviour: a lazily built singleton, with only the case-sensitive "off" suppressing logEvent. A test should pin that the magnet event still fires only when the list is non-empty.